On an SD card reached through the storage access tree, two things go wrong. Compressing into the app's folder on the card breaks, because the code looks for a child folder named after the app inside a document that is already that folder. Deleting a compressed copy given by its document URI also fails, and the file stays on the card. Both should act on the document the URI names, so card copies are placed and can be removed.

Both compress paths in Files build sdRootPhotoCamp with DocumentFile.fromTreeUri on the URI of the app's folder, then call findFile(context.getString(R.string.app_name)) on it. fromTreeUri of a document URI inside a tree gives that document itself, not the tree root, so the folder is searched for a child with its own name. That probably finds nothing, so sdPhotoCamp is null. The delete path has the same mistake. It takes currentDocumentFile from the path, strips that document's URI string and every "%2F" out of the path, and asks findFile for the remainder. findFile only checks direct children, so the file is not found and delete does nothing. The fix is to use the document fromTreeUri returns. sdPhotoCamp becomes sdRootPhotoCamp, and delete checks exists() on currentDocumentFile and deletes it. I need to check how callers handle sdPhotoCamp as the non-null folder.

The test provider has to be registered as a real documents provider, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Without that, DocumentFile does not read document URIs the way a device does. The card test should then compress a photo, delete card.compressedPath through Files.delete, and assert that "Auto Resizer/s_compressed.jpg" is gone.